The DLNA browsing code no longer builds against the current SmbException and BrowseEntry constructors. Named and omitted arguments are no longer accepted, so the calls have to spell out every argument. Browsing must behave exactly as before. Folders keep their title and id and report no size or media URL. Items keep their size, kind and media URL. Errors keep their kind, message and cause.

DlnaBrowser builds BrowseEntry values with named arguments. For folders it leaves out sizeBytes and mediaUrl and relies on defaults. It throws SmbException with two or three arguments: a kind-plus-message form when no ContentDirectory is offered, and kind, message and cause when the browse request fails. Both constructors have changed, probably so that callers now pass every parameter in order without defaults or names. This file has to follow suit. Keeping the old call style or adding overloads is not an option, because the other call sites are also being brought into line with the explicit signatures.

For folder entries I pass the values the defaults used to supply: 0L for the size and a null mediaUrl. I cast that null to String? so the right overload resolves. Item entries pass title, id, false, size, kind and mediaUrl in declaration order. SmbException gets an explicit null cause in the missing-ContentDirectory case, plus a trailing integer in both places, 8 there and 0 where the original exception is the cause. I should confirm what that integer means in the constructor before relying on it. A test should check that folders still come back with isDirectory true, size 0 and no media URL. It should also check that timeouts and unreachable hosts still surface with their own kinds and keep the original exception as the cause.